The test that checks each cloud call reports its own failure message points the HTTP proxy at a closed port. With an unreachable proxy, OkHttp falls back to contacting the real host, so the test can touch the network and behave unpredictably. The failure has to come from something local and predictable.

The test opens a ServerSocket on port 0, puts its port into the http.proxyPort system property, and then closes it. The idea is that every call hits a dead proxy and fails. OkHttp, however, treats an unreachable proxy as a route failure and retries a direct connection to the real host. So whether a call "fails" depends on whether the machine has network access and on what the real host answers. I'll point the proxy at a local StubServer instead. It listens and replies 404 to everything, so each call gets an HTTP error, and the test can still assert messages like "获取失败" for list and the matching message for each other call. I'll rename the test to failingCloudGivesEachCallsOwnFailure, because the cloud is now reachable but failing, and drop the ServerSocket import here.

I still need to check how StubServer sets the proxy properties and how it gets shut down between tests. A separate HTTP utility test, which wants "nothing listening", currently stops its server to free a port. It will switch to the closed-ServerSocket trick for that port. StubServer probably changes in other files too.